In CompanyProvider, the filter-building methods such as getCompanyListFilter, getCompanyMemberFilter and getCompanyDepartmentFilter each store the built CompanyFilter in a temporary local and then return it on the next line. This adds noise for readers. The wanted outcome is simpler code with identical behaviour.

Three filter helpers in CompanyProvider follow the same shape. Each builds a CompanyFilter through a chained call (withCompanies, withCompanyMember(companyId), or withCompanyAndDepartmentId(company_departmentId)), assigns it to a local named filter, and returns that local as a Filter. The local is never read or changed in between, so it adds nothing. Returning the chained expression directly reads more clearly and matches what the doc comments promise: the filter is built without a request being sent.

I'm keeping this narrow. The method signatures, the declared Filter return type and the builder calls stay exactly as they are, so callers see no difference. The widening from CompanyFilter to Filter still happens at the return. Nothing else depends on the local names. No new test is needed. Any existing checks that these methods return filters matching the paths used by the request methods should still pass unchanged.